In the circular queue screen, tapping the search button before the assignee list or the circular type list has loaded crashes the app. Searching should still work in that case, keeping whatever assignee and circular type were already set, so users never hit a crash on a slow load.

The click handler currently reads assiList.get(acsAssignId.getSelectedItemPosition()).assigneeId and cirTypeList.get(acsCircularTypeListId.getSelectedItemPosition()).id unconditionally. The comment already admits that when a list hasn't loaded, its spinner is empty, the selected position is -1, and get throws. So a quick tap during loading is an index-out-of-range crash. I'll guard each read separately: only overwrite assigneeId when the assignee spinner's position is at least 0, and likewise for circularTypeId, leaving the existing field value otherwise. Checking each spinner independently means one list loading doesn't block using the other.

I'd rather keep the current id than disable the button or show an error. That way the name-only and date-validated search paths below stay as they are. Whatever those fields start as still needs a look, since that value now flows into the search. A test should pin down a click with either or both spinners empty: it must not throw, and it must keep the prior ids.